The short-video view tears down its media player and its video file stream in two places, and the two copies have drifted apart. One of them closes the stream but keeps the reference, so the view holds an already-closed stream. Both teardown paths should release everything the same way.

Right now surfaceDestroyed clears the player's display, releases the player and nulls it, then closes fileInputStream and nulls it too. The other teardown method, the one that also drops the context, repeats the same player and stream cleanup, but after closing fileInputStream it never sets the field to null. After that method runs, the view still points at a closed stream. If surfaceDestroyed fires later, it tries to close that stream a second time. The cause is the copied code, and patching the one missing line would leave two copies that can drift again.

So I am moving the player-and-stream cleanup into one private method. Both surfaceDestroyed and the other teardown method will call it, and that method will null the stream once it is closed. Every step checks for null first, so the two callers can run in either order, or both can run, without a double release or a second close. A test should run both teardown paths one after the other. It should check that the player is released only once and that the stream is closed only once.